The car preview scene is hard to read and carries leftover clutter. Its two state flags have vague names: one says whether the car is drawn and animated, the other requests a one-frame loading message before a race starts. Several statements compute values and then throw them away: debug strings built and never used, node lookups whose result is ignored, and a child fetch on the measuring screen. I want the class tidied so the names say what the flags do and the dead statements are gone, with no visible change in what the scene draws or animates.

Right now the scene keeps a private boolean `visible` that `hide()` clears and `showMode1()`/`showMode2()` set again. It gates both `world.animate(elapsed)` in the update path and the 3D render block in paint. The public static `showHint` is set by `GameControl.startRace()` before resources are released. When it is set, paint draws the `M120` string at the bottom centre and then clears the flag, so the text lasts one paint. Neither name fits well. `visible` sounds like it covers the whole screen, but paint still fills the background when it is false, and it really only stops the car being drawn and animated. `showHint` hides the fact that the text is a loading notice shown once. I'll rename them to `carShown` and `showLoadingText`.

The scene setup also does work that goes nowhere. `interfaceScreen.getContent().getChild(0)` is called and its result dropped. Only the font height is used from that screen. `scene.find(86637429)` and `scene.find(11)` look up nodes and ignore them. Two `StringBuffer` chains build "CAR_WIDTH: " and "CAR_HEIGHT: " strings that are never logged or stored. A lookup or a string build probably has no side effect, so these can go. The one thing to confirm is that `getChild(0)` isn't relied on to fail early when the content is empty. Nothing here catches or reacts to that, so removing it should be fine. While I'm in there, I'll rename the translation buffer from `array` to `position` and shorten the aspect cast to `(float) viewWidth / viewHeight`. `viewHeight` is still promoted to float, so the quotient is the same, including when the height is zero.

I'm renaming rather than restructuring, for example replacing the static flag with a method call from `GameControl`. The static field already works, and the paint-then-clear behaviour is what the comment documents. A wider change would risk timing differences around `releaseResources()` and `showGameplay()`. Since `showLoadingText` is public and static, every writer has to follow the rename. `GameControl.startRace()` is one, and its comment should now say "loading text". I still need to search the project for other reads or writes of the old name.

The same cleanup fits the neighbouring helpers, which have similar dead code. `ResourceCache` has a redundant `temp` alias and a post-loop reset of `type` to -1 that the loop already guarantees. It also builds an unused debug string. `SoundPlayer` has a loop comparing supported content types and discarding the results, plus magic state numbers that should be `Player.REALIZED` and `Player.STARTED`. Those changes also keep behaviour as it is.

A test should check that after `hide()` the world neither animates nor renders. Update should return `Integer.MAX_VALUE` as the delay. After `showMode1()` or `showMode2()` both resume. It should also check that setting the loading flag draws `M120` on exactly one paint and leaves the flag false. The car should still sit at the marker's translation, rotated 90 degrees about z, with the camera aspect matching the viewport.